The book covers in the listening list rows come out at whatever size the image happens to load at, so rows look uneven. The covers should show as squares of a size the list chooses, so every row lines up the same way.

Today the row helper `loadImage` on `BaseViewHolder` hands the url to Glide with a placeholder resource that also serves as the error image. It never touches the ImageView's dimensions, so a cover takes whatever size the layout or the loaded bitmap gives it. I swap the optional fourth argument from a placeholder id to a pixel size. When it is above zero, I call `ViewUtils.setSize` to make the view that square before loading. Zero keeps the old behaviour of leaving the view alone. I keep this inside the shared helper rather than resizing in each adapter, so callers only pass a number.

The placeholder and error images go away, so empty and failed loads no longer show a fallback drawable. The riskier part is that the fourth positional argument keeps its type, Int. Any caller that still passes a drawable id there would compile and then get a huge square view. I need to check every `loadImage` call and make sure only the listening covers pass a px value. A test should pin down that a positive value sets width and height equal, and that zero leaves the layout params untouched.